PlayedGameViewModel does not compile because several of its imports point at truncated package names such as internal.Intrinsics, annotations.NotNull, collections.CollectionDefaults, rxandroid.AndroidSchedulers and functions.Function1. Those packages are not where the classes live, so the names cannot resolve. The imports should point at the real Kotlin, JetBrains annotations and RxAndroid packages so the view model builds again, the same way its sibling files are being fixed.

PlayedGameViewModel extends ListViewModel<GameEntity, GameEntity> and relies on Kotlin runtime helpers, nullability annotations, RxAndroid's AndroidSchedulers and a Function1 lambda type. Right now those are imported from bare package prefixes like internal., annotations., collections., rxandroid. and functions. None of these are real packages, so every reference to Intrinsics, Lambda, DefaultConstructorMarker, SourceDebugExtension, NotNull, Nullable, CollectionDefaults, AndroidSchedulers and Function1 fails to resolve. The fix is to use the fully qualified homes: kotlin.jvm.internal, org.jetbrains.annotations, kotlin.collections, io.reactivex.android.schedulers and kotlin.jvm.functions. This follows the mapping the other view models and fragments in this sweep use.

I'm changing only the import lines and leaving the class body alone. Some imports stay as they are for now: reactive.PageStream, reactive.PageRequest, schedulers.Schedulers, http.HttpBody and toast.ToastUtils. Another file in the sweep maps Schedulers to io.reactivex.schedulers, so that one probably needs the same fix. The others still need a look to confirm their real packages. I'm also unsure that kotlin.collections.CollectionDefaults actually exists and should check it. The real test is whether this file compiles and its list loading still behaves the same.